The Twitter screen works out its "time ago" labels ("5 minutes ago", "1 days ago") with its own copy of logic that the Facebook screen and the TwitPic list each also carry. Any fix or wording change has to be made three times, and the screens can drift apart. The Twitter tweet list should label times the same way the TwitPic list does, with one shared behaviour for all three feeds.

Right now `TwitterContentType.formatTimeAgo` takes the gap between now and the date in milliseconds. It splits that into days, hours and minutes using `DateUtils` constants, and reports only the largest non-zero unit. Under a minute it falls back to seconds through `TimeUnit`. A null date throws inside the try and comes back as "". A future or equal date gives a gap of zero or less, so it also returns "". `FacebookContentType` has the same body, and `TwitPicListActivity` has its own version whose comment covers the most cases: 1 day 3 hours gives "1 days ago", 90 seconds gives "1 minutes ago", and future, equal or null dates give "".

A new helper in the `common` package would also work. But the TwitPic method is already the documented reference, so the smallest step is to make it `public static` and have the Twitter and Facebook methods delegate to it. That change means checking that the TwitPic body touches no instance state; from what I can see it only builds a fresh `Date`. Its existing callers inside the activity keep working. The Twitter method keeps its package-private static signature, so callers in this class need no edits. The `TimeUnit` import becomes unused here. Whether `DateUtils` is still used elsewhere in the file needs a look before anything else is dropped.

A test on the shared method should pin down "1 days ago" for 1 day 3 hours and "1 minutes ago" for 90 seconds. It should also check a sub-minute gap in seconds, plus an empty string for null, equal and future dates. That way Twitter, Facebook and TwitPic are all held to the same behaviour.